The login, notification, password-reset, splash, checkout, address, analytics, rewards, order and Blynk view models all reach the connectivity check through the `MyApplicationKt` class name. That is the Java-side facade form of a Kotlin top-level function, and Kotlin callers probably cannot use it, so these view models don't build cleanly. They should call the check the way Kotlin expects. Online and offline behaviour must stay exactly the same.

Every network call in `LoginViewModel` starts with `when (MyApplicationKt.isInternetAvailable())`. When it is true, the call goes to `repository.loginWithEmail`, `loginWithPhone` or the OTP verify call. Otherwise `onErrorReturn` gets a Throwable. `isInternetAvailable` is probably a top-level function in `com.qualaro.robin.kotlin`. `MyApplicationKt` is the class name that Java code sees for that file, and Kotlin code probably cannot refer to it. So I'll import the function directly and call it bare, which keeps the `when` branches as they are.

I won't add a wrapper object or pass a connectivity checker into the constructor. That would touch every caller and every factory just to fix how the function is named. The same mechanical swap is needed in each view model that uses the facade: `NotificationViewModel`, `PasswordResetViewModel`, `SplashViewModel`, `CheckoutViewModel`, `AddressViewModel`, `AnalyticsViewModel`, `RewardsViewModel`, `OrderViewModel` and `BlynkAnalyticsViewModel`. Afterwards I should search the project for any remaining `MyApplicationKt` references from Kotlin. Java callers, if there are any, keep using the facade. A test should check two things: with connectivity off, each method calls only the error callback and never the repository; with connectivity on, the repository call happens.